The app's global entry point is being consolidated. Today, view models reach the core service in different ways. OrgParamViewModel, like OrderBackViewModel, uses App.coreService. LoginViewModel calls App.initApp() and the getter-style getBasicData(). Config settings are reached through Config.instance. These accesses should all go through one uniform access point, so call sites read the same everywhere and the old accessors can be retired. OrgParamViewModel must keep behaving exactly as before: the same use cases, the same org-parameter lookup and fallbacks, and the same combination-discount flag.

OrgParamViewModel builds three use cases through App.coreService.create: DeleteOrderByDayUseCase, a lazy OrderBackReasonUseCase, and OpenShopUseCase, all bound to viewModelScope. It reads orgParams and store().groupID from App.coreService.basicData. For combination discounts it writes Config.instance.executeCombinationDiscount. App and Config are being reshaped so the service is exposed as App.service and Config's members are reached on Config directly. That makes these references stale, and I need to move them in step with OrderBackViewModel, LoginViewModel and the other callers.

This is a straight rename of access paths, not a change in behavior. I keep every construction site as it is. In particular, queryGroupParaUseCase stays lazy, so it is still created only when queryGroupPara first runs. I could add a local alias or a helper, but the other view models inline App.service at each call. Staying consistent keeps grep-based review simple. The orgParams lookup keeps its semantics. A missing key still yields "no_exist", and a cast failure or any exception still reports "0". The combination flag is still true only for the exact string "1" and is untouched when the parameter is absent.

What I still need to check is that App.service and Config expose the same members as before: create, basicData with orgParams and store(), and a settable executeCombinationDiscount. If Config is now an object, the instance accessor disappears, and any remaining callers elsewhere have to move too. A test should pin down the orgParams fallbacks ("no_exist", "0") and the "1"-only rule for executeCombinationDiscount, so that the refactor is shown to preserve behavior.